Test classes that serve a local stations feed (StationsFeedTest and CarControlsTest, for example) each carry the same server field and the same teardown that stops the server and clears the "stations.url" property. The cleanup should be shared, so each test class doesn't repeat it and risk forgetting it.

Right now StationsFeedTest keeps a private nullable HttpServer in feed. It has an @After stopFeed that calls feed?.stop(0) and clears the "stations.url" system property. CarControlsTest has the same block word for word. If a new feed-backed test skips that teardown, a running server or a stale property can leak into later tests. I'll move the field and the @After method into an abstract base class, FeedTest, in the shared test helper file next to serveFeed and waitFor. The field becomes protected so subclasses can still assign feed = serveFeed(...). JUnit runs @After methods inherited from a superclass, so the teardown keeps working without a rule or a per-class copy.

StationsFeedTest then extends FeedTest and no longer needs to import HttpServer or After. Those imports move to the helper file, which already imports HttpServer. The test bodies stay as they are. What I need to confirm is that both classes still pass. That shows the inherited @After still stops the server and clears the property between tests.